After the recent-calls list changes (for example, entries are deleted or inserted), tapping a row's body or its info icon can act on the wrong call: the wrong entry gets selected, or the wrong contact's details open. Taps on a row being removed can also misbehave. Taps should always act on the row actually tapped.

The two click listeners on `ly_main` and `iv_info` are created in the bind method and probably read the `position` that was passed in when the holder was bound. That value goes stale whenever items shift without that holder being rebound. The selection toggle and recount, or the details lookup by number, then run against a different call. During a removal animation the holder may have no valid position at all. My fix is to declare a local `position` at the top of each `onClick`, taken from `myViewHolder.getAdapterPosition()`. It shadows the stale value, so the rest of each handler body can stay as it is. When the result is `RecyclerView.NO_POSITION`, the handler returns without doing anything.

Forcing a full rebind after every data change would also avoid the mismatch. But it costs more and is easy to forget at some call site. Reading the position at click time fixes the problem where it starts. Any other listeners set in this bind method, such as a long-click handler, still need a look for the same stale capture. A test should remove an item above a visible row, then tap that row and its info icon. It should check that the tapped call is the one toggled or opened, and that a tap on a row being removed is ignored.